The plugin helper composables in PluginHelpers still wrap the composer in the runtime's old skippable-updater wrapper before passing it to the materialized-content call. The runtime has moved to a different updater type, so these call sites no longer line up with its API. They should build against the current runtime API, and the rendered rows and field lists should behave exactly as they do today.

In two composable bodies in PluginHelpers, the code sets up a composite key hash and then calls ComposeInlines.invokeMaterialized. It passes the key 0, the materialized modifier, SkippableUpdater(state) wrapping the current composer, the composer itself, and the group key 2058660585. One body then lays out a weighted ColoredSurface with a caption label. The other starts a replaceable group and iterates visibleFields. Only the updater wrapper depends on the runtime type that is going away. The plan is to swap it for NodeUpdater(state) and replace the runtime.SkippableUpdater import with runtime.NodeUpdater. Everything else stays as it is: the hash check, the group keys, and the argument order.

I probably shouldn't try to inline what invokeMaterialized does, because that would duplicate runtime internals. Passing the new wrapper is the least invasive fix. I still need to confirm that invokeMaterialized's parameter type now expects NodeUpdater. I also need to check whether other files in the project still reference SkippableUpdater. The test should render both composables and confirm that the row layout and the field list, including the end-position spacing for the last field, come out the same as before.